The cash-register screen (CajaUI) has several inconsistencies.

- Once rows are loaded, the Perfil, Cuenta and Moneda code fields are locked, but their lookup buttons still work. The user can change the header through them.
- Clearing or changing one of those codes can leave the old description showing next to it.
- The summary shows the creation time as a bare six-digit number.
- For a transaction that is already annulled, the Anular button is simply greyed out. It gives no feedback.

The header should stay truly locked and descriptions should never be stale. The time should read HH:MM:SS, and Anular should still respond on an annulled transaction, without asking for confirmation again.

The header is built with `fila`. The first three calls each get a help button created inline by `botonAyuda`, and nothing keeps a reference to those buttons. The method that refreshes the enabled state after rows change calls `setEnabled(renglones.isEmpty())` on `txtPerfilId`, `txtCuentaId` and `txtMonedaId`. The buttons beside them are never touched. So with rows loaded, a user can still open the lookup for Perfil, Cuenta or Moneda and write a new value into the locked field. That breaks the rule that the header is fixed while rows exist. I will keep the three buttons in a field, `ayudas`, and disable them in the same method as their text fields. The alternative is to have `ayuda` check `renglones` before opening. But that would leave buttons that look clickable and do nothing. Mirroring the text fields is more honest.

The stale descriptions have separate causes. For Moneda, the focus listener only calls `descripcion` when the code is not empty, so clearing the code leaves the old `txtMonedaDsc` text in place. I will clear the description whenever focus really moves away, meaning the opposite component is non-null, and only then look up a non-empty code. `cargoCuenta` has the same gap. Clearing `txtCuentaDsc` first fixes it, and the lookup fills it again when the code is valid.

`cargoPerfil` is subtler. Its early return grouped two cases: an empty id, and an id equal to the one already selected. In the empty case that left both `perfilSeleccionado` and `txtPerfilDsc` as they were. The rest of the screen would go on believing a profile was chosen. I will split the condition. Only an unchanged selection returns untouched. Otherwise the selection is nulled and the description cleared, and only after that does an empty id return. An empty id then does not reach `limpioRenglones`. That should be harmless, because the perfil field is disabled while rows exist, but it is worth keeping in mind.

For the summary, `getHoraCreada` appears to come back as six digits. When the length is exactly 6, I will insert colons with a regex replacement. Any other length passes through unchanged, so unexpected formats are not mangled. One edge to check: `StringBuilder.append` tolerates a null, but calling `length()` on one does not. I need to confirm the value is always populated for a loaded transfer.

For annulment, `btnAnular` was enabled only when `!t.getAnulado()`. The user saw a dead button, and nothing said why. I will always enable it. The confirmation dialog only makes sense when an annulment is about to happen, so it will only appear for transactions that are not yet annulled. For an already annulled one, the call goes straight to `cashController.anularTransferencia`, and its reply decides what the user sees. I still need to look at what that call returns and does for an annulled id. The rest of `anular` should report it sensibly rather than act on the transaction a second time.

Tests should drive the screen the way a user does. With a row loaded, the three help buttons must be disabled, and re-enabled once the rows are cleared. Emptying each code and tabbing out must blank its description. Emptying the perfil must also drop the selected profile. The summary should show the time with colons. On an annulled transaction Anular must be enabled, no confirmation should appear, and the server's answer should be shown.